On the bill detail screen, when the list of billing periods gets redrawn, each period can show its bill items more than once. After a refresh, every bill item should appear exactly once under its period, so totals and lists stay trustworthy.

The bill detail list (rv_bill_detail) shows one row per billing period, and each row fills a container, ll_bill_item_group, with one child view per bill item. The bind step probably appends those child views without first emptying the container. The first bind looks correct. But notifyDataSetChanged, or any rebind of a recycled holder, adds the same items again on top of the old ones. Clearing the group at the start of each bind keeps the current inflate-per-item approach and fixes the rebind. A nested RecyclerView for the items would also work, but it is a heavier change for a short, fixed list. A related rebind problem, where remarks and the overdue note must stay visible, shows up in the repair flow adapter in this round of fixes, so I also need to check neighbouring adapters that build child views by hand.

The test logs in as user 1, opens the detail, and forces a full rebind with notifyDataSetChanged. It then sums the children of ll_bill_item_group across all attached period rows and expects 3, which is that account's item count. Before the fix, that sum would come out higher.